The battery widgets read the temperature and voltage extras from the battery-changed broadcast using hand-typed string keys. Some local names are also misleading: a variable called "double_temperatura" holds an int, and the widget's ComponentName is called "TweetWidget". Reading the values should rely on the platform's documented extra names, and the names should describe what they hold, so the code is easier to read and less prone to typos.

In BatteryWidgetProvider's update service, the battery receiver already reads plugged state through android.os.BatteryManager.EXTRA_PLUGGED. Temperature and voltage, though, are fetched with the literal keys "temperature" and "voltage". The temperature lands in double_temperatura, an int despite its name, and is divided by 10 because the extra is in tenths of a degree. In the static update method, the component passed to updateAppWidget is named TweetWidget, which has nothing to do with batteries. I'll switch both reads to BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE, fully qualified like the existing EXTRA_PLUGGED read. I'll rename the locals to temperature and thisWidget. The -1 defaults, the integer division by 10 and the scale > 0 guard stay exactly as they are.

The mini widget and BatteryStatusWidgetActivity use the same literal-key pattern, with double_scale and double_volt names. Those classes need the same treatment and an import of BatteryManager. Behaviour should not change, since the constants probably map to the same keys. A test should feed a battery-changed intent and check the level, the truncated temperature and the voltage.